When a scripted run drives the app's webpage capture screen, nothing records what that screen looked like. The person writing a script cannot see whether the page had rendered properly before the save tap, so a bad capture gives no visual clue. A "save" step should be able to take an optional "screenshot" path and write an image of the capture screen, taken just before save is tapped, to that path.

Today Page.save() pumps the looper and takes the next activity started for result. It builds WebpageCaptureActivity from that intent and, unless the screen is already finishing, finds the save button in the decor view. It waits for the button to become enabled, clicks it and waits for the screen to finish. The step runner in Start calls page.save() with no arguments, so a step has no way to ask for a picture. The right moment for one is after the wait on save.isEnabled and before performClick. At that point the page is ready and the screen is still up, and after the click it is finishing.

I'll give save an optional screenshot path that defaults to null, so current callers keep working. Start will pass step.optString("screenshot"), turning an empty string into null. The new private draw helper makes an ARGB_8888 bitmap the size of the decor view, draws the view into it, and writes a PNG through FileOutputStream. The import for FileOutputStream still needs checking. If the screen is already finishing, no file is written, and that is acceptable. A zero-sized view would probably make createBitmap throw. A test should check that the PNG exists at the given path, and that when the path is omitted nothing is written and the save still goes through.